The shared callback class in org.sufficientlysecure.htmltextview has an opaque name, and its fields carry single-letter names. Every call site that builds or casts it is hard to read as a result. It should have a descriptive class name and descriptive field names so readers can see what each use does.

In WorkCallable's default branch, this.target is cast to ExecutorHolder and this.argument to the callback class, which is currently called a_2. The callback is then wrapped in a WrappedCallable with mode 1 and the receiver, and the Future from executor.submit is returned. The problem is only naming. a_2 is a single object that serves many single-method callbacks. It picks behaviour by an int field and casts a stored object per method, and none of that can be read from the name. I am renaming the class to TargetCallbacks, e to type and g to target, to match the constructor parameters that already use those names.

Behaviour must not change. This file only needs its import and its cast updated. Every other constructor call, such as ChangePhoneNumberActivity with 9 and QuotationPackageImageViewerClickListener with 11, needs the new name, and so do the javadoc mentions in OnClickATagListenerProvider. Any remaining code that reads .e or .g still needs a look, because it will no longer compile. A successful build is the main check. A test could confirm that submit still returns the Future rather than its result.